The paging flag in the discover and homepage view models is called hasMore, but it is set to true when a page comes back short, meaning the end has been reached. Callers read it backwards. Rename it so it reads as what it means, with no change in paging behaviour.

Today hasMore in DiscoverVm is set from (hits size) < 20. HomePageVm's hasMore is set true when the list is null, empty or has fewer than 12 items. So true means the last page has arrived. Callers then write odd guards. DiscoverImageFragment and DiscoverSearchActivity load more only when the flag is false, and SeaAllActivity returns early when it is true. These guards are correct, but the name says the opposite. Anyone who "fixes" them to match the name would stop paging after the first page.

I could flip the value and keep the name, but then every assignment and every guard has to be inverted, and a miss would break paging. A pure rename to noMore keeps every expression and branch exactly as it is. It touches both view models, every success handler that assigns it, the three scroll guards, and the SeaAllActivity and HomePageVm comments. A test should pin down that a full page still allows the next request, a short or empty page blocks it, and VideoListSuccess still leaves page unchanged.